In IntelligenceAreaActivity, the grid field and the local list still carry names left over from the property-management screen (mGridViewPM, propertyManagementList), even though they hold the intelligence grid and intelligence services. This makes the code misleading to read and maintain. Names should describe what they actually hold. Behavior, the bound view id and the "intelligence" map key must stay exactly as they are.

Today the activity binds R.id.intelligence_grid to a field named mGridViewPM. setResult fills mMap with XUtil.getIntelligence() under the key "intelligence", using a local called propertyManagementList, and setData then sets a FunctionGridviewAdapter built from mMap.get("intelligence"). Nothing is wrong at runtime. The names just point to property management, which they were probably carried over from. I'll rename the field to mIntelligenceGrid and the local to intelligenceList. The comments that mention the field should follow the rename so they stay accurate. The "intelligence" key and the setResult-then-setData ordering don't change.

Because ButterKnife binds the field by name, the generated IntelligenceAreaActivity$$ViewBinder must change with it. That means the findRequiredView/castView messages, the target assignment, and unbind all need to use mIntelligenceGrid, or the build breaks. Any other reference to mGridViewPM elsewhere in the project still needs a search. A separate small cleanup in VideoMonitorActivity renames a misnamed width variable to height, since it is passed as the layout height. There is no behavior to test beyond checking that the screen still binds and shows the intelligence grid. A compile plus opening the activity confirms it.